Three test helper classes, People in discover, Screens in messages and GameScreens in comments, each keep their own identical copy of the helper that joins a view tree's visible texts with "|". The copies can drift apart over time. The tests should share one implementation that every screen test reads from.

Today People.texts, Screens.texts and GameScreens.texts each walk a view recursively. A view that is not VISIBLE is skipped along with its children. A TextView with non-empty text has that text appended, with a "|" between entries. Each ViewGroup's children are then visited in order. The three bodies are the same, and they are package-private, so a test in one package cannot reach another package's copy. I'll move the walk into a single public helper in the shared com.ralnetec package. Tests in all three packages can import it from there, and the per-package copies go away.

The behaviour has to stay exactly the same. That means keeping the VISIBLE check, the empty-text skip and the child order, because assertions like "COMPARE|PLAY|VIEW" on the comparison tabs depend on them. Some callers reach texts through their helper class rather than directly: ComparisonScreenTest and DiscoverScreenTest use People.texts, and ConversationScreenTest uses Screens.texts. Those calls need to point at the shared class. The helper classes import it statically, so any unqualified texts calls inside them probably still resolve. The existing screen tests passing unchanged is the check I'll rely on.